The product screen loses or mishandles the product picture in several ways. A picture already held can be replaced by the stored product image when the product loads. Returning from the camera without a picture wipes the saved one. Removing a picture never deletes its local file. The slide animation does not play when the form fragment changes. Edits should keep the right picture, leave no stray files, and animate the form swap.

When the product arrives, the observer sets productPicture to product?.image unconditionally, so a picture already held in productPicture gets replaced by the stored image. I'll keep a non-empty productPicture and fall back to the product's image only when it is empty. In setProducttImage, the extra "lat.brio.core.module.TAKEN_PICTURE_EXTRA" defaults to "" when missing. That empty path goes straight into mViewModel.setProductPicture and overwrites the picture the form would save. I'll only push the path to the view model when it is not blank. I'm leaving productMobilePicture and productImageWasTaken as they are, because their downstream use still needs a look.

The deletion observer clears productPicture before calling File(productPicture).delete(), so when t is null it tries to delete "" and the real file stays on disk. Moving the reset after the delete fixes that, and the image view still gets the cleared value. In setFormFragment, setCustomAnimations is called after replace. Animations only apply to operations added after them, so the slide never plays, and the call has to come first. Tests should check four things: a picture taken before the product loads survives the load; an empty camera result keeps the view model's picture; removal deletes the file at the old path; and the replace carries the custom animations.